When OPatch applies a patch, only the patch's post script (custom/scripts/post) is ever run. Patches that ship an init script or a pre script get them silently ignored, even though -init and -pre options exist for passing them arguments. Apply should run the init script when the session starts and the pre script just before the patch's actions modify the Oracle home. If either script exits non-zero, the apply should stop rather than continue, because these scripts exist to check or prepare the home before changes happen.

Right now the apply session only knows about post scripts. runPostScript looks up the post script path, returns early if it is not a regular file, and otherwise runs it through PostScriptAction with OPatchEnv.getPostopt(). A non-zero exit code only produces the OUI-67133 warning. PreScriptAction and InitScriptAction exist, but nothing in the apply flow calls them. OPatchEnv keeps the -pre options and probably the -init ones too, but there is no getter for initopt yet, so the init arguments cannot reach anything.

I want a single helper, runInitOrPreScript, that takes the patch, the operation string and a flag saying init or pre. Where the two scripts differ, it picks the existence check, the path, the action class, the options getter and the label. I will call it with INIT_APPLY right after setSessionPatchObject, before the inventory is loaded. I will call it again with PRE_APPLY after the backup and writeSessionProperties, but before setOracleHomeHasBeenModified. That way a failing pre script stops the session before the home is marked modified, and the backup already exists. These scripts gate the apply, so a failure throws a RuntimeException built from the same OUI-67133 message, with INIT or PRE filled in, instead of only warning. Both script actions need a process method. Rather than copying the command-building and environment code, I'll pull it out of PostScriptAction into a static runScript that all three delegate to. OPatchEnv needs getInitopt. While I'm in runPostScript, I'll switch its raw File check to PatchObject.isTherePostScript so all three scripts use the same existence check.

For edge cases: a patch with no init or pre script must behave exactly as before. Empty or null options are already handled by runScript, which only splits the arguments when they are non-blank. The init failure happens before anything is touched. The pre failure happens after the backup is written, so I should check how the caller handles a RuntimeException at that point and make sure no rollback is wrongly triggered.

Tests should cover these cases. A patch with an init script that exits non-zero aborts before the inventory loads. A failing pre script aborts before the home is marked modified. Passing scripts receive -apply, the patch ID and the -init or -pre arguments, with ORACLE_HOME set. A patch without scripts applies as before.